The currency selection screen cannot report loading, results or errors, because its state only ever holds the idle state. Its logic also cannot move out of the view model into separate effect code, as the other account screens are doing. The screen should report its full progress and keep behaving the same.

SelectCurrencyViewModel keeps everything private: appRepository, analyticsEventRepository, currencyState, currentCurrency and selectedCurrency. currencyState is typed as MutableStateFlow<AccountEvents.IdleDiscountState>, so the only thing it can ever hold is the idle value it starts with. The account screens are being split so that the work lives outside the view model classes. AuthenticationViewModel and AccountViewModel already drop private from their dependencies and state for that reason. Code outside this class needs the same access here. I considered adding accessor methods, but that would break the pattern the sibling view models follow, so I am dropping private instead.

I am widening the flow to AccountEvents<Any?>. That way it can carry IdleDiscountState as well as result and error events, without tying it to one payload type. The flow still starts at IdleDiscountState. currentCurrency is still read once at construction, and selectedCurrency still starts null.

Any collector that relies on the narrow type probably needs a look. A test should check three things: the initial value is idle, an error or result event can be set and observed, and selectedCurrency is null at the start.